The search entry screen has no way to open the fashion cam. Users should be able to start the camera from search entry, take a single picture, and search by it. The picture should go to the picture editor first, and the edited picture should then start an image search. Without an entry point, image search by photo cannot be reached from this screen.

SearchEntryScreen already has navigation entry points such as openKeywordSearch, which routes through searchNavigator and the search list toggle, and it imports ImageSearchUseCaseModel. That suggests the image search flow exists but nothing on this screen starts the camera. Probably onHostActivityResult is where a camera result with request code 10005 gets passed to the picture editor, and the editor's result starts the image search. I still need to confirm that handling exists and uses the same code. If it does not, that has to be added as well.

Rather than building an intent by hand, I'll call CameraIntents.startCameraForResult with the host activity. I'll pass the single-picture flag as true and the next flag as false, with request code 10005 and nulls for the options this flow doesn't need. The meaning of those boolean flags should be checked against CameraIntents. A test should confirm that navigateToFashionCam launches the camera for result with code 10005, and that a returned picture reaches the editor and then the image search.